The view lookups in OverItemAdapter and in other adapters, activities and fragments still cast each findViewById result to ImageView, TextView and similar types by hand. The compiler and lint flag these casts as redundant, and they clutter the code. The code should rely on the generic return type instead, with behavior left exactly as it is.

In getView, OverItemAdapter inflates item_over and fills its Vh holder through a run of explicit casts: six ImageViews (iv_bg, iv_num, iv_id, iv_dietype, iv_head, iv_mvp) and one TextView (tv_name). The project probably builds against an SDK where findViewById is declared generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the types unchanged, because the inference comes from the declared field types in Vh. I keep the cast on convertView.getTag(), since getTag returns Object.

The same cleanup applies to DieAdapter, MyFriendsAdapter, MyMsgAdapter, UserInfoActivity, GameFragment and UserInfoFragment. In UserInfoFragment there is also a redundant WindowManager.LayoutParams cast on setAttributes. Nothing changes at runtime, so there is no behavior to test. The check is that the project still compiles and that the lint warnings for redundant casts go away. I also need to confirm that each target field is declared with the specific view type, or inference will not work.